NewRedAnimDialog refers to its dialog theme, its layout and every child view by raw integer literals such as 2131886326 and 2131558878. Those numbers mean nothing to a reader. They also break without warning as soon as the resource table is regenerated and IDs shift: the dialog gets the wrong style, inflates the wrong layout, or gets null or mistyped views and crashes. The dialog should resolve its style, layout and views through the app's generated resource references, by name, so it stays correct across resource rebuilds. It should match the other dialogs that are being moved the same way.

Today the constructor passes 2131886326 to the CommonDialog superclass as the theme. The init method inflates 2131558878 and then calls findViewById with twelve more hard-coded integers to get the close button, layer and mask views, three SimpleDraweeViews, the RedAnimButtonView and five TextViews. The code is only correct if the current resource build happens to assign exactly those values. Any change to the resource set can renumber them. The result is then a ClassCastException on the casts, or a NullPointerException when setOnClickListener or setCallback runs on a view that was not found.

The fix is to use the symbolic constants from com.seldato.nearfastgate.R, which means adding that import. For each literal I map back to the resource name it currently resolves to. The theme is R.style.FullScreenDialogStyle and the layout is R.layout.new_red_anim_dialog. The close view is R.id.dialog_close. The layer and mask views are layout_red_packet and layout_red_packet_content. The images are iv_red_packet_content, iv_red_packet_cover and iv_red_packet_pre. The button is view_open_red_anim_button, and the texts are tv_task_desc, tv_task_reward_desc, tv_coin, tv_task_bottom_desc and tv_red_packet_btn. Some of these names do not obviously match their fields; titleText maps to tv_task_desc, for example. I still keep the mapping that the numbers resolve to now and do not "fix" names by guessing. Picking the id that reads better would silently rebind the wrong view. The other approach the code hints at is to keep the literals and just comment them. I reject that because it does nothing about the fragility.

Behaviour must stay the same. The order setContentView, initWindow, then the lookups is unchanged, and so are the listeners, bindTexts and loadBackground. The Robust PatchProxy guard also stays as it is. One thing needs checking: R must be the application module's R in com.seldato.nearfastgate, not a library R where these names may be missing or typed differently. Every referenced name has to exist in the app's resources, or the build fails. That build failure is the check I want.

The same conversion applies to the other dialogs and cells, such as InkeNewCommonDialog, HomeVipPopDialog and ChoosePhotoAlbumCell. Any getId() comparisons in those files have to move to R.id as well, so click handling keeps matching. There may be more literal IDs in this file, in parts I am not touching here. Those still need a look.

A test should construct NewRedAnimDialog and run its init, then assert that each field is non-null and of the expected type. It should also assert that the window uses the full-screen style. Clicking the close view and triggering the red button callback should behave as before. Compiling against the named resources already guards against missing names.